In the storage settings screen, choosing a storage from the spinner can select the wrong one when a storage whose path no longer exists on disk sits earlier in the list. That storage is hidden from the spinner, so every later choice is shifted. Each spinner choice should map to the storage the user actually sees and picks.

Right now the loop over storageInfos skips any entry whose path does not exist on disk and builds no display name for it. storageInfos itself still holds that entry. newStorageList, which feeds the spinner, ends up shorter, so spinner position i no longer matches storageInfos[i] once anything has been skipped. Any code that reads storageInfos by the selected position, probably in onItemSelected and in whatever restores the current selection, then gets the wrong storage or can run past the end of the list.

I'd rather keep the two lists in step at the source than carry a separate index map around. So I collect the storages that are kept into a new list, in the same order their names go into newStorageList, and replace storageInfos with it after the loop. The existing size check then runs on the filtered list, so it also covers the case where every path is missing. The SD/USB numbering comment talks about list order, so I still need to check whether numbering should count only the storages that are shown. Other code that reads storageInfos needs a look too, to confirm it expects the filtered list. A test should put a missing-path storage before a valid one and assert that selecting spinner position 0 resolves to the valid storage.